The cash exchange screen's WebView loads every insecure subresource on secure pages without limits. It should follow the browser-style compatibility behavior instead. Separately, a failure callback from the page can arrive after the screen is torn down and try to reload, which can crash.

The WebView setup calls setMixedContentMode(0) on API 21 and up, with a comment explaining that 0 means MIXED_CONTENT_ALWAYS_ALLOW. I want the mode that behaves like a modern browser, so I'll pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by its named constant rather than another magic number. The comment about the value goes away, and only the note on the API 21 requirement stays. The existing SDK guard is still needed.

The bridge's callFail posts a runnable to handler that calls loadCashPage, which repeats the initial POST. Page script can call this at any time. If the activity is destroyed and webView is cleared before the runnable runs, the reload probably dereferences null. A null check on webView inside the posted runnable handles that without changing the normal retry path. A test should cover callFail after teardown, where nothing should happen, and callFail while the screen is alive, where the page should reload.